When the comic reader's paged list refreshes, it reopens the wrong chapter (or one that doesn't exist) instead of the chapter the reader was looking at. A refresh should resume from the chapter that contains the image currently anchored on screen.

`ComicPageDataSource.getRefreshKey` currently returns `state.anchorPosition`. That is a flat item index across every loaded image, but this source's keys are chapter keys. The existing test expects `prevKey` 0 and `nextKey` null after loading key 1, so the keys look like chapter indices. If the reader is on the third image of chapter index 1, the refresh asks for key 2. With only two chapters that key is out of range, and in general it points at an unrelated chapter. The fix is to resolve the anchor to an item with `closestItemToPosition` and return that item's `pageKey`. I could instead use the usual closest-page approach and derive the key from `prevKey`/`nextKey`, but those keys are null at the list edges, and each `ComicContent` probably already carries its chapter key. A null anchor or no matching item should still give null.

The test should cache three images for one chapter and load key 1 through the real `load` path, so `pageKey` is set the way production sets it. It should then build a `PagingState` anchored at position 2 over a two-chapter source and expect key 1. The old code would have returned 2, so this case catches the bug. Separately, the grid cell delegate needs to clear covers when it is rebound to a group without covers.